Callers prepare their RecyclerViews through DensityUtils under many different method names: adaptRecyclerView, initRecyclerView, configure, apply, adjustRecyclerPadding and others. Each call site has to guess the right name. Settle on one consistent entry point so every screen does this setup the same way and new code can find it.

Every screen that hosts a RecyclerView here calls some DensityUtils helper while setting it up. The name differs by site: adaptRecyclerView here in LocalAvatarSelectDialog and in FundPositionOrderDetailCard, initRecyclerView in TickerSearchDialogFragment, configure, apply, applyScrollPolicy, adjustRecyclerPadding, setupRecyclerPadding, and others. They all appear to do the same job, so the variety is probably naming drift rather than distinct behaviour. I still need to check each variant before I fold it in. applyScrollPolicy and adjustRecyclerPadding especially suggest they might differ. I'm standardising on setupRecyclerView and pointing every call site at it, including the Java ones.

The same sweep touches other drifted core names. Here BaseApplication.INSTANCE becomes BaseApplication.instance for the isJpRegion check, which picks the JP avatar set. Elsewhere the ktx import packages and JumpRouter.jump change. A compile across all modules is the main check. A test should confirm setupRecyclerView applies the same setup the old helpers did. It should also confirm dataList still returns the JP drawables when isJpRegion is true.